In the upload-response handling in AddInvitationActivity, the local JSON variables are named `junit` and `junitdata`. That reads like a reference to the test framework and hides what the objects hold. Rename them so the parsing of the response envelope and its data payload is clear to readers, without changing behaviour.

After the uploader sends the file with the "dir" parameter set to "ware", the code turns the returned bytes into a string. It parses that into a JSONObject and pulls the "data" field out as a string. It then parses that string again and reads "uploadFile", which JsonUtil.fromJson maps onto UploadFile. The two intermediate objects are called junit and junitdata. Nothing here relates to JUnit, so anyone scanning the activity is misled. The names also fail to show that one object is the whole response and the other is its nested payload.

I'm doing a pure local rename: jsonResult for the outer object and jsonData for the inner one. I'm keeping the data and uploadfile strings as they are. Both variables are local to this block, so no other code is affected, and the keys, parse order and exception behaviour stay identical. No new test is needed beyond confirming an upload still fills uploadFile as before.